Two public names are misspelled: DateTimeUtils.covertTimeToText and PageMessageAdapter.OnItemClickListener.onItemLick. Every caller has to repeat these typos, which makes the code harder to search and read. The names should read correctly, and every place that uses them should follow.

In ConfirmRemovingMessageAdapter the holder fills tvTimeAgo by calling DateTimeUtils.covertTimeToText(callMessage.date), which turns a timestamp into text like "1 years ago". The name is a typo for "convert". PageMessageAdapter has the same kind of slip. Its listener interface declares onItemLick, and QuickMessageActivity and UpdateApptDialog both implement that name. These are plain renames, so behaviour should not change. The conversion body and the listener payload stay the same, including the full message passed in on a tvMessage click.

I could keep the old names as deprecated aliases. But these are internal app classes, so I'd rather rename them outright and update every caller: this adapter, the PageMessageAdapter click handler, and the two anonymous listener implementations. Any caller I miss will fail to compile, so the build catches it. I still need to search the project for other uses of covertTimeToText or onItemLick. No new test is needed beyond a successful compile. An existing unit test of the time-to-text output would simply switch to the new name.